The inch-fraction code in the label generators uses the word "nominator" for the top of a fraction. The correct term is "numerator", and the field behind the accessor is already called mInchNumerator, so readers trip over the mismatch. The rounding paths also carry a redundant float cast that adds noise. I want the inch label code to use "numerator" consistently, and the rounding lines made plain. Rendered labels, including the stacked fraction markup and the skipped fraction for a zero remainder, must not change.

Today the inches generator appends a space and a stacked fraction only when extra decimals are requested and measurement.getInchNominator() is non-zero. It passes that value and the denominator to formatFraction, whose first parameter is also called nominator. The measure-format classes return mInchNumerator from a getter named getInchNominator, so the name is simply wrong and inconsistent with its own field. I rename the getter to getInchNumerator in both measure-format classes. That forces every caller to follow, so the inches and feet generators both need updating in the same change. Inside formatFraction I rename the parameter to numerator. The format string and Locale.US stay exactly as they are.

In the no-decimals branches the code does value = (float) Math.round(value). For a float argument Math.round returns an int, and assigning an int to a float widens implicitly, so the cast does nothing. I drop it rather than restructure the rounding, because the goal is readability with no behavior change. Switching to something like Math.rint or letting DecimalFormat round on its own would be a behavioral change I don't want mixed in here.

While touching the feet side I'll also give the inches helper in FeetMeasureFormat a descriptive name, and clean up LabelConfig setter parameter names along with the default index constant. A test should pin the output: 7 inches with extra decimals yields 7 and the inch mark with no trailing space or fraction. A value with a non-zero remainder yields the sup/frasl/sub markup with the right numerator and denominator. A no-decimals value rounds to the same whole number as before.